The media-library refresh path still relies on an opaque `ListDiffResult` type and an unclear `MultiTypeAdapterHolder` wrapper to push diff results into its adapter. Other home rows now use the standard RecyclerView diff types and the shared dispatch callback. This refresh should do the same, so it reads clearly and stays consistent with them.

Right now `MediaLibraryRefresher` computes its diff through `ColorResolver.calculateDiff`. It holds the result as a `ListDiffResult`. It then dispatches through `MultiTypeAdapterHolder(3, adapter)`, a wrapper whose purpose is unclear from the name. The sibling code paths, `HomeItemPlayListView`, `HomeDataEmitter` and `MainUiRunnable`, are moving to `DiffUtil.DiffResult` and to `DiffDispatchCallback(adapter, tag)`. If this path is left alone, two parallel dispatch mechanisms stay in use. `ColorResolver` now imports `DiffUtil`, which probably means its `calculateDiff` returns `DiffUtil.DiffResult`. That lets me type the result with the fully qualified name and keep the call as it is.

The ordering has to stay as it is. The diff is taken against the `originalList` snapshot, then `mutableList` is cleared and refilled, and only then are updates dispatched. The tag 3 carries over as the second argument, and the argument order is swapped relative to the old holder. I still need to check that `DiffDispatchCallback` maps tag 3 to the same adapter notifications `MultiTypeAdapterHolder` produced. A test should check that inserts, removes and moves reach the adapter with the correct positions. It should also check that the posted follow-up still runs after dispatch.